Log levels in the BLE MCU request, transport, video export and broadcast receiver code are written as bare numbers such as 3, 4, 5 and 6, and some names are vague (cls, string, c). This makes the logging checks hard to read and easy to get wrong. The code should say which Android log priority it means and use descriptive names, with no change in behaviour.

In BleMcuRequest the hex and CBOR dump runs only when logLevel <= 4. A reader has to know that 4 is Android's INFO priority, and the comment repeats "level 4" without explaining it. The constructor's parameter is called cls even though it fills responseClass. Other files have the same habits: a switch on 2–5 in BleMcuTransport, a `5 >=` check, an isLoggable(6, "CXCP") call, and handler.log(3, …). They also have locals named string and c.

I'll put Log.INFO, Log.VERBOSE, Log.DEBUG, Log.WARN and Log.ERROR in place of the literals. Those constants equal the same numbers, so every comparison and switch case keeps its meaning, including the default branch for out-of-range values. The code doesn't suggest a private enum or helper, and adding one would be more than is needed. The parameter becomes responseClass, and the locals become address and request. ActionReceiver needs an import of android.util.Log, and I should check that the other files import it too. Tests should confirm that the dump is still built at INFO and below and is skipped above INFO, and that the level mapping is unchanged.